FileCache builds its on-disk file names by hand-rolling an MD5 hex digest inline, with its own checked-exception handling. This duplicates hashing logic that the project already has elsewhere. The cache should reuse the shared helper so file naming stays consistent and the class stays small.

Today fileOf(key) asks MessageDigest for an MD5 instance, digests the UTF-8 bytes of the key, and formats each byte with "%02x" into a StringBuilder. It then uses that string as the file name under dir and wraps NoSuchAlgorithmException in an IllegalStateException. That is a private copy of a common routine. I believe HashUtil already exposes md5Hex, but I still need to check that it hashes the UTF-8 bytes and emits lowercase, two-digit-per-byte hex. If either differs, every existing cache file would silently miss after the switch.

Calling HashUtil.md5Hex(key) makes fileOf a single line and lets me drop the MessageDigest and NoSuchAlgorithmException imports. StandardCharsets is probably still used elsewhere in the file for reading and writing the strings, so it stays. A test should pin down that a known key maps to the same file name as before, including a non-ASCII key and one whose digest has leading-zero bytes.